The SDK spreads bare magic numbers around its API-level and preferences code. The BLE service class is annotated with a raw target API of 18, the version checks compare SDK_INT against the literal 18, and every getSharedPreferences call passes 0 as the mode. One comment even has to explain that 0 means private mode. The wanted outcome is code that says what it means: named Android version codes and the named private mode everywhere these appear, with no change in behaviour. That makes the code easier to read and review, and keeps lint and IDE tooling happy.

The IBeaconService class carries a @TargetApi annotation with the literal 18, and its doc comment explains why: API 18 brings BluetoothAdapter.startLeScan and LeScanCallback. Inside the service, four helpers open the "PREF" preferences with mode 0: getLatestTimestamp, storeLatestTimestamp, the interval update, and isMonitoredRegion. The same pattern repeats in the other files, in the SDK_INT >= 18 checks, the SDK_INT < 18 warning, checkBlueToothLEAvailability's annotation, and the SolbeDex setters and the UUID fetch task. The setTags comment exists partly to decode "mode 0".

Nothing is broken here. The problem is readability: a reader has to know that 18 is Jelly Bean MR2 and that 0 is Context.MODE_PRIVATE. I could add a project-level constant for the preference mode, or wrap the version check in a helper. But the platform already provides names for both, Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.MODE_PRIVATE, and they compile to the same values, 18 and 0. Using them directly keeps the change mechanical and behaviour-neutral.

In this file, Build is not yet imported, so the annotation needs android.os.Build added. Context is already imported, so MODE_PRIVATE resolves. The same swap has to happen consistently across the other files: the outdoor/indoor branches, startIBeaconService, the broadcast receiver and location handlers, SolbeDex's setters, IBeaconUUIDFetchAsyncTask and SolbedexStartService. The setTags comment then drops its mode-0 explanation and keeps only the note about apply(). The remaining SolbeDex setters beyond those listed, and any other getSharedPreferences(…, 0) or literal-18 sites, still need a look so none are left behind.

Edge cases are limited because the values are identical. Comparisons stay >= and < exactly as before, so devices on API 18 still take the BLE path and lower ones still get the warning. The preference file names and keys ("LatestTimestamp", SETTING_UUIDS, "uuids") are untouched, so stored data still reads back. A test should pin that down: write the timestamp and UUIDs, read them back through the service helpers, and confirm the BLE gating still turns on at exactly API 18. Beyond that, a clean build and lint pass show that no call site was missed.